The truck stock list export screen, and several fragments around it, refer to their dependencies through short, unclear names such as `a_2`, `k_2`, `b_2`, `IdRes2`, `StringRes2` and `ResourceIds`. Nobody can tell from the code what a subscription, a callback, a scheduler or a resource actually is. That makes these screens hard to read, review and maintain. I want them to use the real library types and the app's normal generated resource references: RxJava subscriptions and actions, Koin lookups, Android schedulers and `R` ids, strings and layouts. Date validation, error dialogs and the export flow must behave exactly as they do now.

The export fragment validates a date range, subscribes to two subjects on `InventoryStockManager`, shows a `LoadingIndicator` and asks the view model to generate a report. Every one of those dependencies goes through a name I can't interpret. `a_2.a(SomeClass.class)` fetches singletons. `k_2` holds subscriptions, and `b_2<Object>` is the callback type with a `call` method. `j.l.c.a_2.b()` is passed to `J(...)` on the subjects. Resource lookups go through `IdRes2`, `StringRes2` and `ResourceIds`. The logic itself is fine. The problem is that nothing names what it touches, so reading the validation or the subscription handling takes guesswork.

The fix is a renaming pass, not a redesign. `a_2.a` becomes `KoinJavaComponent.get`, `k_2` becomes `rx.Subscription` and `b_2<Object>` becomes `Action1<Object>`. The scheduler argument becomes `AndroidSchedulers.mainThread()`, and every id, string and layout reference moves to `com.es.CEdev.R`. I am deliberately not switching to RxJava 3 or restructuring the subscriptions into a composite here. The subjects on the view model still expose the RxJava 1 style API, and the calls to them stay as `J(...)` and `G(...)`. Those method names are unclear too, but they belong to the view model's subject type and are probably observeOn and subscribe. Renaming them is out of scope for this file. Likewise `UAirship.l()` in the recycler setup stays as it is.

Behaviour has to stay the same. The validation order is unchanged. Missing dates come first, then a start or end date after today, then an end before the start. Last comes a span over 90 days, measured with `diff / (1000 * 60 * 60 * 24)`. Each of these still shows the same title and message pair, now as `R.string.*`. `showError` still passes `R.string.okButton` to `DialogUtils.showMessageDialog`. `unsubscribeAll` still drops both subscriptions and dismisses the indicator. The click handler still subscribes both outcomes before calling `generateReport`, as its comment says.

The main thing to check is that each `R` reference really exists under that name. This applies most to `R.layout.fragmentTruckStockListExport` and the string names like `dateInFutureMessage` and `endBeforeStartMessage`. The camelCase layout name is unusual for Android resources, so I need to confirm the resource files match rather than assume it. I also need to check that `KoinJavaComponent.get` returns the same shared `LoadingIndicator` instance that `show` used. Otherwise `dismiss` would act on a different object.

Other files need the same treatment so the project stays consistent and compiles: the usage-request fragment, the pending-job fragment and the AHRI product details fragment. There, `kotlin.s` becomes `kotlin.Unit`, `j.r.b_2` becomes `PublishSubject` and `f.a.a0.c.a_2` becomes `CompositeDisposable`. Adapter fields such as `inventorySubscriptions` must now be typed as `rx.Subscription` for the loops in those fragments to compile. The old resource holder classes may become unused, and that still needs a look.

For testing, the main check is that the module builds and every `R` reference resolves. A fragment test should confirm the following. Missing dates, a future start or end date, an end before the start, and a range over 90 days each show the matching error dialog. A valid range shows the loading indicator and calls `generateReport` with the search text and ISO-formatted dates. A success or failure emission unsubscribes both subscriptions and dismisses the indicator.